PurchaseJobsTest and GameCallsTest each build, in their own setup, the same start-of-app environment that AppActivity reaches on launch: a fake update server with its URL property, and a bound Play billing service. These copies can drift apart. The setup should live in one place, so both tests always see the same environment.

Right now both start() methods build an UpdateServer("1.0", 1, ""), set dorderex.update.url to its /api/packagecheck URL, and register a PlayBillingService with the Robolectric application shadow for the vending billing bind intent. PurchaseJobsTest differs in one way: it keeps its own PlayBillingService in the store field so it can drive purchases, while GameCallsTest creates one inline. That difference decides the shape of the shared helper. It has to take the billing service as an argument rather than create it, and it has to return the UpdateServer so each test can still assign its update field, which its teardown probably stops.

I will put a public static helper in GameCallsTest, because PurchaseJobsTest already reaches into SdkJobsTest for startSdk the same way. The helper sets the property before the activity is built, as it is set now. PurchaseJobsTest then drops its now-unused imports of Application, Intent and ComponentName. Both suites should behave as before. The check is that purchase tests still get their own store bound, and that AppActivity still finds the update URL at setup.